The reader SDK test decrypts the card payload with the test reader's own Triple-DES helper, not the routine the SDK itself uses. The test should decrypt with the SDK's decryption path, so it checks that real SDK code can read what the reader produces.

Right now ReaderSdkTest takes the resultContent returned by reader.a(), Base64-decodes it, and passes it to SppReader.desEde in DECRYPT_MODE with the key from "invs300.key" and IV. That means the round trip is checked only against SppReader, the test fake. If SppReader's cipher setup and the SDK's own routine (com.c.c.a) ever disagree, the test still passes. I want the decrypt to go through com.c.c.a instead. It probably expects a 24-byte key, so I convert the loaded key with TripleDes.toKey24 first. That helper probably lives in another file that changes alongside this one.

Once Cipher.DECRYPT_MODE is no longer used, the javax.crypto.Cipher import goes. The test should still check that the plaintext, read as UTF-8, passes assertCardXml, and that reader.b() returns "INVS300". If toKey24 mishandles a 16-byte key, the XML check should fail. I still need to look at what key length invs300.key actually holds.